A keyboard-watch timer that was already replaced can still fire late and clear focus on the edit field, even after the user reopened the keyboard and a new watch began. The field then unexpectedly loses focus. Only the current watch should clear focus when the keyboard hides.

Right now, startThread assigns a new Timer to mTimer and schedules a task. When isKeyboardShow2 returns false, that task calls stopThread and then posts a runnable to the handler, and the runnable calls mEditText.clearFocus. The problem is that the task acts on whatever mTimer holds at the time it runs, and the posted runnable clears focus without looking at mTimer at all. If stopThread and startThread get called again in between, the old task may cancel the new timer through stopThread. The old runnable may also clear focus for a session that is no longer its own.

I'll keep the timer in a local final variable. The task cancels only that timer. The posted runnable checks whether mTimer still points to it, and only in that case does it null mTimer and clear focus. Doing the check on the handler thread keeps the compare and the clear together on one thread. The write to mTimer in startThread probably happens on that thread too, but I should confirm that. A test should restart the watch while an old posted runnable is still queued, and assert that focus stays.